Under the application's global Koin setup, the app's push listener cannot find what it needs. It has no key-value store for new FCM tokens and no decryption for account-alert messages. Tokens and alerts should reach the library's storage and the alert handler.

Today legacyKoinModule defines the assistant provider, the HBCI TAN sync use case and other legacy pieces. Nothing in it hands out a KeyValueStorage, a PushNotificationDecryptionUseCase or a PushTokenRegistry. The push listener service resolves from the global Koin context, but those objects live in the MKA library's own Koin instance, reached through MkaKoin().koin. The service therefore fails to resolve them. My plan is to bridge them. I declare KeyValueStorage and PushNotificationDecryptionUseCase as singles that delegate to MkaKoin().koin.get(), and add a PushTokenRegistry built on that storage. This way the token lands in the library's own store, the same one the library reads, instead of a second copy. Delegating lazily means the library must already be started, probably via MkaLib.start, before the first get.

The application also has to list the account alerts' NotificationModule with the app's default sender ID, channel name, builder and launch intent, so the alert handler can resolve. A Robolectric test should run the legacy module, PresentationModule and NotificationModule over a started MkaLib. It calls onNewToken and asserts the token is stored under Keys.FCM_TOKEN in the library's KeyValueStorage. It sends a message from the default sender without encrypted text, then checks that AccountAlertNotifications and CheckNotificationEnabledUseCase resolve.